The view binding classes look up child views through `R.ViewIds.*` instead of the standard resource id class `R.id`, so they don't line up with the ids generated from the layouts. The binding for the "my writer works" screen, and its siblings, should reference `R.id` so the bindings compile and resolve views against the real layout ids.

Right now `ActivityMyWriterWorksBinding.bind` assigns `id` from `R.ViewIds.my_writer_works_nothing_tv`, `R.ViewIds.my_writer_works_recycler_view` and `R.ViewIds.titleBar`. Each id goes to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. Layout ids are probably generated under `R.id`, and `ViewIds` is an unclear name that likely doesn't match them, so I'll switch the three references to `R.id`. I'm not touching the lookup order, the null checks or the labeled-break flow. The comment about `titleBar` matching the layout name still holds as written.

Other bindings in the module use the same pattern and need the same id fix. Some of them also implement `a0.b_2` and call `a0.c_2.a`, and those should move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This file already uses those, so only the ids change here. I should search the project for any leftover `R.ViewIds` references. A test should inflate the layout and check that `bind` returns non-null fields, and that a missing id still produces the error naming that id.